In the dynamic entity DAO, the code that splits a large key list into IN-clause batches keeps the number of full batches in a variable called `mod`. That name reads as a remainder, even though the remainder check sits right next to it. This makes the batching logic in both the bulk update path and the find-by-keys path easy to misread. Please rename it so the intent is obvious. Behaviour must not change.

In both places the code handles key lists larger than `batchInSize`. It first computes `keys.size() / batchInSize`, which is the count of complete batches, and stores it in a variable named `mod`. It then loops that many times, taking sublists from `i * batchInSize` up to `fromIndex + batchInSize`. Finally, if `keys.size() % batchInSize != 0`, it handles the leftover tail starting at `mod * batchInSize`. So `mod` is a quotient, and the real modulo operation appears a few lines later. Someone reading the loop bound or the tail's start index could easily take `mod` for the remainder and get the split logic wrong.

I'll rename it to `fullBatches` in both methods. The same value is used for the loop bound and for the tail's start index, so all three uses in each method must change together. I could pull the splitting into a shared helper, since the two blocks have the same shape. But one calls `bulkUpdate` and the other collects results from `findByHQL`, and a pure rename keeps the change trivially behaviour-preserving. The arithmetic, the `%` check and the sublist bounds all stay exactly as they are.

Because nothing functional changes, no new edge cases arise. Any existing tests should still pass. Worthwhile checks are a key list that is an exact multiple of `batchInSize`, where no tail query should run, and one that is a multiple plus a remainder, where the tail should cover the last keys exactly once.